The screen input handlers have misleading names. Key handlers are called onPointerPressed and onPointerReleased, touch presses arrive through onPointerPressed2, and the methods named onPointerReleased2 and onPointerDragged do each other's jobs. In HelpScreen, the "dragged" handler is the one that stops continuous scrolling when the finger lifts. The back target, MainScreen.scoreScene, is also named as though it were a score screen, when it is the title scene. I want key events, pointer press, drag and release to each have a clear, matching name across all screens, with behaviour unchanged, so the input code can be read and maintained safely.

Right now HelpScreen takes key input through onPointerPressed(int keyCode, int keyState) and onPointerReleased(int, int). Touch presses come in through onPointerPressed2. That method runs the back-button hit test in the bottom-left corner and the up and down arrow hit boxes, which shift with upBounce and downBounce. It then sends synthetic key codes back into the key handler. The periodic tick does the same with heldDirection 100 and 101. The method named onPointerDragged clears the bounce offsets, sets heldDirection to -1000 and calls super with -1, -1, which is clearly release behaviour. onPointerReleased2 just delegates. The names have drifted from what the methods actually do.

The fix is a consistent rename. onKeyPressed and onKeyReleased become the key entry points. onPointerPressed, onPointerDragged and onPointerReleased take screen coordinates. The body that stops scrolling becomes onPointerReleased, and the plain delegating one becomes onPointerDragged. I can't give the touch method the name onPointerPressed without also renaming the key handler, because both take (int, int) and return different types. Java won't allow both under one name, so the key handler has to move in the same step. All the internal call sites have to follow. That covers the tick's re-entry calls and the back, up and down taps, which now call onKeyPressed with the same codes (-7, 4, 256). The comment above the tick still says onPointerPressed and should probably be updated to match.

This only works if BeginScene, and whatever dispatches input from the engine, use the same new names. Otherwise the super calls won't compile, or worse, an @Override breaks or events reach the wrong method. That base-class change happens at the same time and needs checking. AboutScreen, VolumeScreen and HomeMenuScreen get the same treatment, along with MainScreen's rename of scoreScene to titleScene. The -7 handler still goes to that same scene. Other renames elsewhere, such as getWidth2 to getScreenWidth, are independent. Any other subclass of BeginScene, and any other caller of the old names, still needs a look.

For tests, I want key -7 and a tap in the back box to land on MainScreen.titleScene exactly once per visit, with exitSent still guarding it. Tapping the arrows should scroll only while scrollPos is above 0 or below 18. Releasing the pointer should reset upBounce and downBounce and stop held scrolling. A drag should not stop scrolling, which confirms the two bodies ended up under the right names.